ColoringActivity still hard-codes raw numbers where named values exist. The swatch "selected" background is passed as the literal 2131230934. The picture size is read through the dimension id 2131165517. The touch handler switches on 0, 1, 2 and 3 instead of the MotionEvent action names. The API check compares against a bare 11. These numbers are opaque to readers and break silently whenever resource ids are regenerated. The matching test also asserts against the raw drawable number. The wanted outcome is the same behaviour, with every one of these values expressed by its symbolic name.

The swatch click handler sets the tapped swatch's background to resource 2131230934 in four places. It then resets the other three swatches, stores the tapped view in curr_color, and calls pickColorFromSwatch. The test confirms that this number is the selected circle drawable. Swatch two is expected to carry 2131230934 after a click, while swatch one carries R.drawable.circle_notselected. So I can replace the literal with R.drawable.circle_selected. Resource ids are assigned at build time, so a raw id like this can point to a different resource once the resource set changes.

The test asserts against the same literal. I need to update it together with the activity to R.drawable.circle_selected. Otherwise it only passes by coincidence, and it would break or mislead after the ids change. The test should keep pinning down what it already does. After performClick on swatch two, that swatch's background comes from circle_selected and swatch one's comes from circle_notselected. A tap then fills purple.

In doInBackground the bitmap size comes from getDimensionPixelSize(2131165517). This is the same kind of raw id. I will reference it as R.dimen.coloring_picture_size. I should check that this name exists in the dimens resources and actually has the intended value. If it does not, the code won't compile, which is at least a loud failure rather than a silent one.

The picker's onTouch switches on event.getAction() with cases 0, 1, 3 and 2. A comment currently explains the mapping: 0 is down, 1 up, 2 move, 3 cancel. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which carry exactly those values. With the constants in place, the explanatory half of the comment is redundant, so I'll trim it. I keep the part explaining that down and move refresh the preview and that returning false lets the picker's own handling continue.

The behaviour must stay identical. Down shows ll_currcolor with the animation. Up and cancel hide it and return false. Move breaks out of the switch. Other actions return false.

getAction() can include pointer-index bits for multi-touch, so getActionMasked would be stricter. Changing that would alter behaviour, though, and the goal here is only naming, so I leave the comparison as it is.

In onClick, the SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison operator and both branches are unchanged. The same sweep is happening elsewhere in the project as well. The video player's show type and the "my books" category id get their named equivalents. This file only needs its own literals handled.